The Robolectric tests for the app screens lean on a test helper that lives inside the app's own package, and that helper is tied to activities. Its sign-in call takes a bare integer whose meaning is unclear at the call site. The tests should instead use a shared helper from the base library, so other modules can reuse the same backend, sign-in, posting and waiting support. Waiting for a list item should work against any view tree, not only an activity, and the intent of each sign-in should read clearly.

Today this policy test starts the fake backend through EspTestSupport, signs in with signIn(0), and posts a published journalism record. It then builds PolicyListNewActivity and waits for the rv_list adapter to contain the new title. waitForItem takes the activity itself. The same pattern repeats in the study-file, expert, repository and daily-dynamic tests, some with signIn(1). The helper is app-specific, so nothing outside this app can share it.

I'm switching every test to the shared TestSupport in com.brarerix. Its waitForItem takes a root View, so here I pass list.getWindow().getDecorView(). That keeps the helper unaware of Activity and usable for fragments or dialogs too. A thin overload that still accepts an activity would hide that choice, so I'd rather make callers pass the view. signIn(0) becomes signInWithTeam() with no argument and signIn(1) becomes signInWithTeam(1). That fits the helper probably treating the no-argument form as the default team. I still need to check that the default really behaves like the old index 0, because the policy list depends on that account seeing the posted record. post, record and waitUntil keep their signatures, so those calls only need the new class name.

The test should keep checking the same thing: a published policy shows up in the list and opens its detail. The unique nanoTime suffix keeps earlier records from matching. The other test classes get the same migration, including the import swap. Once nothing references the old helper, it can probably go.